In Settings.getSettings, the local variable that holds the cache lookup string is named `token`. That name suggests an authentication or parsing token, but the variable is only the cache key built from system and client. Rename it so readers see at once what it is. Behaviour must stay exactly the same.

getSettings builds a string from system and client joined with ";" and uses it to look up and store Settings objects in the `instances` map. If the map has no entry, it queries the settings_ic table. It builds Settings from the notifications column when a row is found, and falls back to getDefaultSettings when no row exists or an exception occurs. The comment directly above already calls the value "the key", yet the variable is named `token`. That mismatch makes the code read as if some credential were involved. I want to call it `key`, since that is how it is used: containsKey, put and get on the map.

This is a pure rename inside one method. The concatenation, the query, the fallbacks and the return stay as they are. The collision concern in the comment about values containing ";" is a separate matter, and I am not changing it here. I need to update every use in the method (the containsKey check, the three puts and the final get) so none is missed. No other file should be affected because the variable is local. Existing tests, if any, should pass unchanged.